The coroutine state machines in this class compare resume results against a project-local `CoroutineMarker.COROUTINE_SUSPENDED` instead of the marker that the Kotlin coroutines runtime itself returns when a call suspends. Every resume path in `CameraActionJob` (model and presenter game launch, account selection, period handling, text classification, swipe animation, menu and section game open, and the shared `invokeSuspend`) should check against the standard library's suspension marker. Otherwise a real suspension may be taken for a finished result. The project is moving all its suspend bodies over to the standard marker, and this class needs to follow.

Each resume function in `CameraActionJob` reads a local `suspended` from `CoroutineMarker.COROUTINE_SUSPENDED` and then works off `stateLabel`. The same happens at the top of `invokeSuspend`, which dispatches on `caseIndex`. Later in each body, the value a callee returns is probably compared against that local to decide whether to return early and wait for a resume. The logic is fine as long as the sentinel it compares against is the one callees actually return.

That is the problem. Suspend functions that run through the Kotlin runtime return the standard library's marker, the one exposed as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that marker is a `CoroutineSingletons` value. A separate project-local marker is a different object. An identity check against it would not catch a real suspension, so the state machine could treat the marker itself as a result and carry on. Other parts of the codebase are being moved to the runtime types at the same time: the Java classes switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, and some Kotlin classes move to `FlowCollector` and `CoroutineScope` from kotlinx.coroutines. This file should line up with them.

The smallest fix that keeps every body unchanged is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read the local from that. All later uses of `suspended` stay as they are. I could instead point `CoroutineMarker.COROUTINE_SUSPENDED` at the stdlib value, but that keeps an extra indirection alive and differs from the approach taken in the sibling files. It is better to use the runtime marker directly and let `CoroutineMarker` go once nothing uses it. Whether anything else still references it is something I still need to check across the project before removing it.

There are nine sites in this file: eight private `resume*` functions plus `invokeSuspend`. None of them should change anything else, so the `stateLabel` checks, slot casts and local setup stay as they are. One thing to keep in mind is that the Kotlin top-level `COROUTINE_SUSPENDED` is typed `Any` and is the same singleton Java code sees as `CoroutineSingletons.COROUTINE_SUSPENDED`. Identity comparisons therefore agree across the Kotlin and Java classes. If any code path uses `==` instead of `===`, it still behaves correctly, because the marker is a singleton.

Outside this file, every other suspend body that reads the old marker has to move too. Some of that is already under way: `DispatchLambda12`, `LoadItemsSuspendFunction` (where variants 0 and 1 must stay mirrored), `RetryLoop3`, `SeedingFloatEmitter`, `ConnectionErrorHandler` and `SuspendAction7`. Any file I miss will keep the mismatch, so a project-wide search for `CoroutineMarker` is worth doing before I call this finished.

For tests, the key behaviour is that when a callee really suspends, each resume path returns the runtime `COROUTINE_SUSPENDED` and does not advance past its state. Then, when the continuation is resumed with a value, the path continues from the right label. A test that drives one or two cases of `caseIndex` with a suspending fake dependency and asserts that the return value is identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` would pin this down. A second test should check that the non-suspending path still completes directly.